At launch the library never picks up new games from the folders the user has registered as scan roots. The user has to run a scan by hand after every change. When startup scanning is turned on, every enabled root should be scanned and its games imported without blocking the UI. Disabled roots must be skipped.

Today the game repository in this file only stores and looks up games and sessions. Scanning and importing sit on YukiCoreFacade, and settings keep the root list, a parallel list of enabled flags, the auto_scan_on_startup switch and a startup scan depth. Nothing ties these together at launch. StartupMigrationJob probably reaches the repository through the facade's gameRepo, so a suspend entry point on the repository is a good fit. I will add autoImportIfNeeded and run it on Dispatchers.IO, because scanning walks storage and must stay off the main thread. It builds a facade from app and loads settings. If autoScan is off, it returns an empty list. Otherwise it keeps only the roots whose enabled flag is set, scans each one at startupScanDepth, and imports the results.

There is an edge case: the flags list can be shorter than the roots list. A missing flag should count as enabled, which matches how setScanRootEnabled fills in gaps. The test should add one enabled root and one disabled root. It should expect only the enabled root's game to be returned, and an empty result once auto_scan_on_startup is false. It needs the helpers that SettingsStore now provides for adding roots and toggling whether they are enabled.